In the alarm probable-cause selection panel, moving an alarm type into the selected tree misbehaves in two ways. When that type's node is already there, newly added causes do not attach under it. Resume causes also appear, but they should never be offered in this tree.

Right now, when an alarm type is moved across, selectedAlarmTypeElement is added to the selected list's data box, probably only if it is not already there. Then every ProbableCause from ProbableCause.getProbableCauses(alarmType) that the box lacks is wrapped in a ProbableCauseElement and parented to selectedAlarmTypeElement. If the box already holds an element with the same ID, that is probably a different instance. The new causes then hang off a parent that is not in the box, so they do not show up under the existing node. The fix is to fetch the element by ID from the selected box after the add, using getElementByID, and parent the causes to that. This works whether the node was just added or already existed, and it avoids keeping two code paths.

The same loop should skip any cause where isResume() is true, so resume causes are never added. A test should move an alarm type in twice, adding a cause in between if possible, and check that the new causes sit under the single node in the box. It should also check that no resume cause ever appears in the selected tree.